Several editor test classes each carry their own copy of the same setup. Each one builds a one-colour sample photo, puts it in HomeActivity.selectedBitmap, and launches MainActivity with a frame position and isFrames set, the way the frames screen does. The provider-root reset is also reached from different places. The copies have started to drift, with different photo sizes and different frame positions. Every test should open the editor the same way, so that a change to the launch path only has to be made once.

In EditorToolsTest, openEditor(Bitmap) sets HomeActivity.selectedBitmap and builds an Intent from RuntimeEnvironment's application with pos 0 and isFrames true. It then runs Robolectric.buildActivity(...).setup().get(). photo() makes a 200x150 bitmap and erases it to rgb(100, 120, 140). EditorPhotoTest and SavingTest repeat the same steps inline. DownloadsTest uses a 40x30 bitmap. FramesGridTest uses a 50x50 bitmap at pos 12. So I'll add a small package-private helper class in the test package. It will hold photo(), openEditor(int pos, Bitmap photo), and the FileProvider sCache clear that the provider tests call before each test, so ProviderRoots.forget() goes away. The position becomes a parameter because FramesGridTest needs frame 12. Passing null for the photo still has to open the editor with no photo, because EditorToolsTest relies on that.

In EditorToolsTest I'll keep the private openEditor and photo wrappers so the test bodies don't change. Those wrappers then just delegate, and the Context, Intent, Color, Robolectric and RuntimeEnvironment imports are no longer needed. One thing to check is that DownloadsTest and FramesGridTest now get the 200x150 photo. Their assertions concern the frame layer, so the size probably doesn't matter, but I'll run them to confirm. The other unused imports left in the updated files need cleaning up too. No new test is needed. The existing suites passing unchanged is the check.